The float-centre tests check whole user journeys but not the rules those journeys depend on. The float button's idle behaviour, sliding half off the screen edge, is never tested, and neither is the fact that a tap on the half-hidden button only brings it back out. The gift list row's button is not checked for each gift state, and the toggle's icon is not checked alongside its label. Some screens briefly show a loading view, which makes text lookups fail. I want these rules covered, so a regression names the broken rule instead of only failing a long journey.

Today the float-button test does several things at once. It logs in, clicks the game's float view twice, drags the button towards the right edge, checks that lp.x equals width minus the button's measured width, and then taps it to open PersonalCenterActivity. That test mixes the "button appears once after login and goes on logout" journey with the docking rule. It also never lets time pass, so the half-hidden idle state is never exercised. I want the journey test to say only what the journey promises. One click on the float view after login should give exactly two window views, the button and its side tip. Opening the centre should not add another. Logout should still remove them.

The docking rules get their own test in a new section for rules the jobs rest on. After login and one click, I expect the button to start half out at the left, with lp.x at minus w/2. A drag ending at width/2 − 60 should dock it at 0. Idling the main looper for three seconds should slide it back to −w/2. A tap on the half-hidden button should bring it to 0 without starting any activity, so I assert that the application's next started activity is null. A drag past the middle, to width/2 + 60, should dock at width − w, and after three more seconds it should sit at width − w/2. Sixty pixels either side of the middle keeps the nearer-edge decision clear of an exact-centre tie. The test drives Robolectric's idle time directly, so I am not waiting on real time. I should still confirm the SDK's idle delay fits within three seconds.

For gifts, the paging test stays as it is. I move it into the rules section and add comments saying that 21 is twenty rows plus the loading footer, and 26 is twenty-five rows plus "no more". The per-state button behaviour is better checked on GiftAdapter directly than through the server and a scrolled list. I build three GiftInfo objects with GiftInfo.parse for statuses 1, 2 and 3, bind them into holders created against a plain RecyclerView with a LinearLayoutManager, and inspect each row. Status 1 should show an enabled "领取", a gone code view and "25%" for 25 of 100 remaining. Status 2 should show an enabled "复制" and "激活码:CODE2". Status 3 should show a disabled "已领取". Passing null to the adapter's constructor assumes it doesn't need its listener just to bind rows. That is probably true, but I should check.

The float toggle test already checks the label and the toast. I add the icon. When the button is hidden, the ImageView behind ivFloatview should be created from icFloatviewShow, and when it is shown, from icFloatviewHide. I read this through shadowOf(drawable).getCreatedFromResId(). This only works if the SDK sets the image by resource id, which I should confirm.

The text helper currently casts and dereferences findViewById directly. While a loading view replaces part of a screen, the view can be missing, and the helper throws instead of letting a waitUntil poll keep going. Returning an empty string for a missing view lets callers keep polling until the real text appears.

The supporting edits are imports for assertNull, LinearLayoutManager, ImageView, GiftInfo and GiftAdapter, plus sorting the PayOrderActivity import into place. Duration, RuntimeEnvironment, List and ArrayList are used now too, so I should check they are already imported.